The XAPI pricing adapter ignores the arguments its callers pass. `checkOrderPrices` receives a list of items, an organization code, a customer ID and a currency. It prices the adapter's own stored item list instead, and it reads organization, customer, currency and enterprise from the user session. `checkPrices` also ignores its three arguments. A caller that prices on behalf of another customer, organization or currency therefore gets the wrong prices and entitlements, and the `getItemList` call also uses the session's organization.

The adapter should honour what callers pass. Values set on the adapter come next, and the session is used only when neither is given. The resulting price value should not carry binary floating-point noise.

Both pricing entry points build the same two mashup inputs: one for `getItemList` to check entitlements, one for `getItemPrice`. `checkOrderPrices` takes `items`, `organizationCode`, `customerId` and `currency`, but it passes `this.m_priceCheck` to both input builders and never touches the other arguments. `checkPrices` does the same with its three strings. The attributes on the `ItemPrice` element come entirely from `setPricingAttributes`, and that method reads `YIC_CURRENCY`, `YIC_CUSTOMER_ID`, `YIC_ENTERPRISE_CODE` and `YIC_ORGANIZATION_CODE` straight from the session. `createInputForItemList` likewise sets `CallingOrganizationCode` from the session. The method signatures promise per-call control that the code never delivers.

The adapter already holds its own `_currency`, `_customerId`, `_organizationCode` and `_enterpiseCode` fields. These are probably set when the adapter is configured, though how they are populated still needs a look. That gives a natural precedence for each value. An explicit argument wins, the adapter's field comes next, and the session attribute is the last resort. I will put that rule in one small private helper, `getPricingValue`, which takes the context, the passed value, the adapter value and the session key. I will use it in every place that reads these values, so the precedence cannot drift between the item-list input and the price input.

I could have written the fallback inline at each call site, but that would repeat four near-identical three-way conditionals in `setPricingAttributes`, plus one more for the calling organization. I could also have simply stopped reading the session, but existing callers that pass nulls and rely on session state would then silently lose their currency and organization.

So `createInputForItemPrices` and `setPricingAttributes` will take organization, customer and currency. `createInputForItemList` will take the organization code. `checkOrderPrices` will pass `items` and its arguments. `checkPrices` keeps using `m_priceCheck`, since it has no item argument, but it now forwards its strings. Enterprise code has no parameter on either entry point, so I pass null for it and it falls through to the adapter field, then the session. The existing warn and debug logging for missing values stays, now triggered only when all three sources are null. In that case `CallingOrganizationCode` is still set from a null value, just as it is today when the session has none.

Separately, the result price is built with `new BigDecimal(extendedPrice.doubleValue())`. That constructor captures the exact binary expansion of the double, so a value like 0.1 becomes a long tail of digits. I will switch to `BigDecimal.valueOf`, which uses the double's canonical string form. I am leaving the list, unit and extended prices alone. I should also check whether the result-building part of `checkOrderPrices` still iterates `m_priceCheck` anywhere instead of `items`.

A test should stub the mashup invocation and capture the input elements. It should call `checkOrderPrices` with an item list different from `m_priceCheck` and with explicit values. The captured `ItemPrice` should carry those items and the `Currency`, `CustomerID` and `OrganizationCode` attributes from the arguments, and the `Item` element should carry the matching `CallingOrganizationCode`. With null arguments, the adapter's fields should win over conflicting session attributes. With both null, the session values should appear. `EnterpriseCode` should follow the adapter-then-session order. One more case should pin an extended price such as 0.1 so the resulting price equals `BigDecimal.valueOf(0.1)`.